When a chat screen closes, it has no way to find out which voice message is playing, stop it, or drop the completion callback it registered with the voice player. The voice can keep playing, and the callback can keep pointing at a screen that is gone. The chat screen needs to read and reset the player's current message and to set or clear that callback.

The voice player object already tracks `currentMessage`, `playingPath` and a `completionListener`. But only internal helpers like `clear(msg)` touch them, and `clear(msg)` resets `currentMessage` only when it matches the message given. The chat activity needs to reach that state from outside: read the playing message on close, reset it, and register or unregister its own completion callback. I'll expose small static accessors marked `@JvmStatic`, so callers can use them as plain static calls. I won't make the fields public, because resetting the current message to null must also drop `playingPath`. A bare field write would leave the path stale.

Setting a non-null message should only record it and leave `playingPath` alone. As far as I can tell it doesn't start playback. The listener parameter is nullable and returns `Any?`, so passing null unregisters it, and lambdas from Java-style callers fit the type.

A test should pin down three things. Setting null clears both the message and the path. Setting a message keeps the path. The getter returns what was set. Whether the activity really stops playback on close is still to check at its call site.